Setting the wallpaper allocates two full-size bitmaps at the wallpaper manager's desired minimum dimensions, one of which is only a blank copy. This doubles peak memory for no visible benefit and risks allocation failures on devices with large desired sizes. The result should look the same with less memory.

Right now the code creates mutableBitmap at getDesiredMinimumWidth by getDesiredMinimumHeight in ARGB_8888. It then creates a second bitmap, newBitmap, with the same width, height and config. It draws the empty mutableBitmap onto it through an identity Matrix, draws the user's wallpaper onto that canvas, and passes newBitmap to setBitmap. The copy step adds nothing, because the source is blank and has the same size. It only holds a second large buffer alive at the same moment, and at these dimensions that is a real risk of running out of memory.

A bitmap made by Bitmap.createBitmap from a width, height and config is already mutable. So I can wrap mutableBitmap directly in the Canvas, draw the wallpaper into it, and hand that same bitmap to setBitmap. The horizontal centering offset and the top-aligned y of 0 stay exactly as they are, so the output should be identical. Matrix is no longer used here, so its import probably needs a look. A test should check three things: the bitmap passed to setBitmap has the desired minimum dimensions, the wallpaper appears horizontally centered at the top, and only one full-size bitmap is allocated.